In the EKG viewer, tapping the button that shows recordings minus the first two crashes when there are fewer than two recordings or when none are loaded yet. It should instead show whatever remains, or do nothing if there is nothing loaded, so the screen stays usable.

The click handler copies `recordings` into an ArrayList, because the list from Arrays.asList is fixed-size and clearing a subList of it would throw. It then calls `list.subList(0, 2).clear()` and passes the result to `viewer.setRecordings`. That works for five recordings, leaving three. But subList(0, 2) throws IndexOutOfBoundsException when the list holds fewer than two items. And if `recordings` is still null, probably because the tap comes before loading finishes, Arrays.asList fails before that point.

I clamp the end index to `Math.min(2, list.size())`. With one recording or none, the viewer then gets an empty list instead of a crash. I also return early when `recordings` is null, which leaves the viewer untouched rather than clearing it. I reword the comment to say "up to" two are dropped. Tests should cover null, zero, one, two and five recordings: the last gives three shown, and none of the cases should throw.